On the cat detail screen, the toolbar shows the screen's name and the wallet link in swapped places. The link text sits in the title slot and the screen name sits on the right. Tapping the title opens the coin wallet. The title should name the screen, and the link on the right should be the control that opens the wallet.

In initViews, CatDetailActivity puts R.string.xd into toolbar.rightText and R.string.yd into toolbar.titleText. The click listener goes on titleText, which means the activity's onClick probably routes a titleText click to CatWalletActivity. So the two labels are swapped, and the tap target follows the wrong view. The fix is to put xd in titleText and yd in rightText, and to register the listener on rightText. I leave the back button and the divider setup untouched.

I also need to check onClick. If it switches on the view id and compares against titleText, that branch has to compare against rightText instead, or the click will do nothing. I could swap the views' positions in the layout instead. That would move the problem into every other screen that shares the toolbar layout, so the per-screen fix is cleaner. The HomeJobsTest should assert that titleText reads R.string.xd, and that clicking rightText starts CatWalletActivity.